In IBaseServiceCallback's Stub, onTransact keeps its result in a local variable named z. The name says nothing, so a reader has to trace every branch to learn what gets returned. Give it a descriptive name and leave the binder dispatch behaviour exactly as it is.

Right now onTransact starts a boolean z as true and switches on the transaction code. The TRANSACTION_onCallback case and the descriptor case write to the reply and break, so they leave z true. The default case sets z from super.onTransact. At the end the method returns z. The variable really records whether the transaction was handled, and "z" hides that. I'll rename it to handled. I'm not restructuring the method, for example returning directly from each case, because that would touch every branch and make the review harder. A rename alone cannot change behaviour.

Nothing else depends on this name, since it is local to the method. Proxy and the rest of the interface stay as they are. Existing tests should still pass untouched: a known code returns true, and an unknown code passes through to whatever super.onTransact returns.